On a device whose locale uses a comma as the decimal separator, such as German, the "my" tab shows distances and speeds in a locale-dependent form, not the dot form the app expects. These figures should look and behave the same whatever the phone's language.

ViewMy keeps one DecimalFormat field, df, built from the pattern "#.00" with no symbols given. That means it takes the default locale's separators. Under Locale.GERMANY, 14.32 comes out as "14,32". Wherever that text goes, probably into a TextView or into Double.parseDouble, it is wrong. A parse would even throw. The pattern itself is fine. The fault is that the symbols are implicit. So I pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) and keep "#.00" as it is. I could switch to String.format, but that also depends on the locale and would touch every call site. Passing symbols to the constructor is one line.

The same "#.00" field sits in PeopleBestActivity, PeopleDetailActivity, MyAixinshuaActivity and MyShuajieActivity. ViewRuning has it too, along with a "#.000000" one. All of them need the same fix, or the bug just moves to other screens. A test should set Locale.GERMANY before driving the my tab, my runs and charity runs. It should then check that the values show with a dot and that nothing fails to parse.